Angled gradients come out at the wrong angle. When a gradient is given with a degree value, the start and end points that ConvertUtils computes do not follow that angle. The result looks almost random, and in the mostly-horizontal case the y coordinates can land far outside the shape. Gradient direction should match the degree the user supplies, in every quadrant and in both the steep and shallow branches, so that gradients render the way the source design specifies. Today any non-axis-aligned gradient is visibly broken.

In this part of ConvertUtils, degree is treated as an angle in degrees. The branch tests compare it against 180, 270 and 360, offset by const_Angle. Yet every trigonometric call passes it straight to Math.tan, and Math.tan expects radians. So tan(45) is evaluated as the tangent of 45 radians, which is an unrelated value. Every x1/x2 in the steep branch and every y1/y2 in the shallow branch is therefore wrong. The fix is to convert with Math.toRadians at every call site. Storing radians instead would break the degree-based branch comparisons.

The shallow branch, where x1 = l and x2 = r, has a second bug. Each case computes one y as the midpoint plus a tangent-scaled offset divided by 2·tan, and the other divided by plain 2. The line is centred at (l+r)/2, (t+b)/2, and its vertical offset over a half-width is half the width times tan. So the correct form divides by 2, which is what y2 already does in both cases. Dividing by 2·tan is a copy of the steep-branch formula, where solving for x does divide by tan. I'm making y1 match y2 in both the >= 180 and < 180 cases. In the steep branch, dividing by 2·tan is correct, so that stays. Only its argument changes to radians.

On edge cases: the steep branch divides by tan, so it must never see angles where tan is zero. The const_Angle margins around 180 and 360 probably exclude those, but I still need to check what handles values near 0, 90 and 270 in the unseen parts. The shallow branch no longer divides by tan, which removes a blow-up it could have hit near the horizontal. Near 90 and 270 tan grows large, and the shallow branch should not be reached there. That exclusion depends on the guard conditions, which I'm leaving as they are.

A test should feed a known rectangle, for example a square, with angles like 30, 60, 120, 210 and 300. It should check that the computed endpoints pass through the centre, and that their slope equals tan of the angle in radians, with the sign matching each quadrant's convention. It should also check that the shallow-branch y values stay symmetric about (t+b)/2.